The remote notification controller talks to the event bus and the logger through single-letter calls such as `bus.a(...)`, `bus.c(...)`, `logger.b(...)` and `logger.d(...)`. It is unclear what each call does or how severe each log line is. That makes the registration, event flow and error reporting hard to follow and easy to get wrong.

The controller should use the bus's normal registration and posting methods and clearly named log levels: info for the success message and error for the failure message. Its runtime behaviour should stay exactly the same.

Today `registerBus` calls `bus.a(this)`. Every event this class emits goes through `bus.c(...)`: `FriendsDidChangeEvent`, `RemoveFriendEvent`, `GetFriendsEvent`, `MatchDidOccurEvent` and `GetFriendNewMessagesEvent`. The fetch callback logs success with `logger.b` and failure with `logger.d`. From usage, `a` subscribes the controller, `c` publishes an event, `b` is informational and `d` is an error report. I want these written as `register`, `post`, `info` and `error`, so a reader sees the intent and the log levels match the messages.

This is a pure renaming of call targets. The sequencing around them has to stay untouched. `timeLimiter.markRequestSucceeded()` still runs before the success log and before the notification loop. `markRequestFailed()` still precedes the error log. `FriendsDidChangeEvent` is still posted for every notification, even when the sender was already a friend. The `DELETE`/`RELOAD`/`MATCH` switch keeps posting the same event types. I won't fold in any cleanup of those behaviours, because that would blur a mechanical change.

The same single-letter calls appear in other controllers, including `PlayAroundSdkController`, `PlayerController` and `PartnerAppController`, so they get the same treatment. Each logger call there needs a careful look, because not every `b` call carries an informational message. `PartnerAppController` also gets `LoggerFactory.getLogger`. Anything that still calls the short names will probably fail to compile, which makes stragglers easy to find.

A test should use a mock bus and logger and pin down three things:
- The controller registers itself on construction.
- Each notification type posts the expected event.
- A failed fetch logs at error level and marks the limiter failed.